The user profile screen's interactor is built from a concrete profile-analytics type. That makes its tracking of chat, call, mute, unmute and the other profile actions hard to replace in tests or swap out. The screen should depend only on a contract that describes which profile actions get tracked. A separate implementation should send those events to the analytics service under the user-profile content type. The factory that builds the interactor has to supply the new contract, and the screen's behaviour must stay the same. This lets the interactor be tested without real analytics calls.

Today UserProfileViewModelFactory holds a Provider<UserProfile> in its profile field and takes one in both its constructor and the static create method. It then passes profile.get() straight into the UserProfileInteractor constructor, together with the router, the user repository, the mute-date formatter, the conversation loader, the mute and unmute use cases and a scheduler of type y. That type is unclear. So whatever UserProfile is, the interactor's analytics dependency is tied to it.

What I want is for the interactor to see only a UserProfileAnalyticsHolder, an interface with one method per tracked action: trackChat, trackCall, trackMute, trackUnmute and so on. The real work goes into UserProfileImpl, which calls Analytics.track with an Action carrying the item id and the "user_profile" content type. Analytics.track is a static call, so anything that holds the concrete class is awkward to test. Depending on the interface gives tests a plain fake. I considered keeping the concrete type and stubbing Analytics globally, but putting the seam at the constructor is simpler and keeps the factory's role unchanged.

In this factory the change is only a type change. The import moves to com.solvarel.userprofile.UserProfileAnalyticsHolder, and the field, the constructor parameter and the create parameter all become Provider<UserProfileAnalyticsHolder>. The field keeps the name profile. The other fields, the order of arguments passed to the interactor, and the assert-based null checks stay as they are. Those checks only run with assertions enabled, so a null provider otherwise fails on the first get(). The parameter names that don't match their types, such as contactsStore for the formatter and shareUseCase for the unmute use case, are left alone. Renaming them is outside this task.

Other code has to match, and it still needs a look. UserProfileInteractor's constructor must accept UserProfileAnalyticsHolder, or this factory won't compile. Whatever DI module provides the profile analytics probably needs to bind the interface to UserProfileImpl. Any remaining users of the old UserProfile type should be checked and moved over. FormatMuteDateUseCase is now a Kotlin interface whose execute takes a mute date and a current date and returns a Single<String>. Wherever it is implemented or provided should be checked against that signature too.

A test should pin down that get() builds the interactor with exactly the instances supplied by the providers, with the analytics holder in the second position. It should also check that create returns a working factory. At the interactor level, a fake holder should confirm that muting calls trackMute and unmuting calls trackUnmute. A small test of UserProfileImpl, if Analytics can be observed, should confirm each method sends its item id with the "user_profile" content type.